A daily top-ten push that arrives without a document id should still show its notification, and the background work that handles it should finish successfully. Right now that kind of message can leave the notification worker failing instead of completing. The push is otherwise valid, so the user should see "You are third today" as usual, and the work should not end in an error.

In NotificationWorker, updateReceiveFieldOnFirestore(String docUid) guards its Firestore update with only !docUid.isEmpty(). When a daily top-ten push carries no document id field, docUid is probably null. Calling isEmpty() on it then throws a NullPointerException, and the worker likely ends in a failed state. The notification itself may or may not have been posted by that point. I'm making the guard treat null the same as empty, so docUid != null && !docUid.isEmpty(). With no id there is nothing to mark as received, so skipping the write is the honest behaviour. I considered defaulting the id to an empty string where the push data is read. Fixing the guard is narrower and covers every caller of this method. I should still check whether other paths in the worker use the document id unguarded.

In BackgroundTest I'm adding a case that signs in anonymously. It pushes a "top ten daily" message with isTopTen, uid, pos and golds but no document id. The test asserts that the notification text appears under NOTIFICATION_TOP_TEN_DAILY_REQUEST_CODE. It also checks that the first WorkInfo tagged with NotificationWorker's class name is SUCCEEDED, which is why the test needs the new import.